The catalog recycler view depends on small helper objects from scattered packages just to count adapter items, convert 8 dp to pixels and walk its children. Platform and AndroidX already cover all of these. The view should keep behaving exactly as it does now, so that these helpers can be retired across the project. That means the same right-edge focus limit, the same default start padding, and the same focus choice.

Right now `CatalogRecyclerView` asks `AdapterCounter.count(this)` whether a right-focus move can step to the next position. In `onSizeChanged` it calls `DensityUtils.round` on 8 times the display density to get a default start padding. In `requestFocus` it uses `ViewChildren.children(this)` to pick the first child whose left edge is at or past zero. Each of these is a thin wrapper. The adapter item count, Kotlin's `roundToInt`, and the `children` extension from androidx.core do the same job without the helper objects. I write `(adapter?.itemCount ?: 0) - 1` so that a missing adapter counts as zero items. Then with no adapter the bound is -1, and no position passes `pos < -1`, so the else branch runs. I assume `AdapterCounter.count` also returned zero for a null adapter, but that needs a check.

Similarly, I am assuming `DensityUtils.round` rounds to nearest the way `roundToInt` does. A truncating helper would shift the padding at fractional densities, so that is worth confirming. `FilterVerticalRecycler` uses `AdapterCounter` too and needs the same replacement. Other callers of these helpers still need a look before the helpers can go. A test should pin the default start padding to 16 px at density 2. It should also check that a right-focus move stops at the last adapter position, and that an empty or missing adapter does not advance.